Calls that spawn water-jet effects pass a bare integer for the jet kind or slot: 3 for the sphere splash, 4 for the whirl, 1 for the shield curtain. These literals are hard to read and easy to mix up across abilities. Every call site should state the jet kind by a readable name.

In SoulSpikesAbility the burst calls WaterJetEntity.once with the literal 3. Elsewhere 3 is the splash sphere, 4 the whirl used by Flood, Shark and the Water Prison release, and 1 the shield curtain. WaterShieldAbility even needs a comment to say that turning off stops "this same jet slot (1)". A reader has no way to tell what 3 means without opening WaterJetEntity. A wrong number would quietly spawn the wrong effect, or stop the wrong slot, and nothing would flag it.

I'll name the kinds as public constants on WaterJetEntity: SPHERE, WHIRL, SHIELD. Then I'll replace the literals at every call site in one pass, so no bare numbers stay behind. Here that means passing WaterJetEntity.SPHERE fully qualified, to match the file's existing qualified style. The constants must keep the current values, so behaviour and any synced or stored ids stay the same. A test should check that SPHERE, WHIRL and SHIELD equal 3, 4 and 1.